Asking the parser for the current input portion can fail with an exception. This happens when no reader exists yet, or when no result portion has been started. Even when it succeeds, the returned bytes can miss recently written content. The call should always return a usable snapshot.

Today the outer getCurrentInputPortion hands the call straight to inputReader, so it throws if parsing has not created a reader yet. Inside the reader, the method copies headerPortion and then calls toString on curResultPortion unconditionally. Before the first result portion exists that field is probably null, so the call throws. There is a second problem. resultWriter probably writes into curResultPortion through some buffering, and if it is not flushed first, the snapshot can leave out elements that were just written. That gives a truncated portion, which is confusing when reporting where a parse failed.

I'll guard both levels. With no reader, the outer method returns an empty byte array rather than null, because callers likely pass the result on without checking. In the reader I'll skip the result part when curResultPortion is null but still append CUR_PORT_END. Otherwise I'll flush resultWriter, if there is one, before copying. If the flush throws XMLStreamException I'll swallow it, since this method serves diagnostics and the partial copy is still useful. Tests should cover three cases. Calling before any reader exists returns an empty array. Calling before a result portion starts returns the header plus the end marker. Calling mid-write includes the content written just before the call.